After the lesson list is recreated (for example, after a rotation), pulling to refresh misbehaves. The spinner may not reach the page on show or may stop too early. Rebinding a course section adds another spacing between its courses each time, so the gaps keep growing. Each section should keep a single, steady spacing.

In onBindViewHolder of SpecialCoursesAdapter, every bind sets the title, layout manager and adapter on the row's inner RecyclerView, and then it calls addItemDecoration with a new SpaceDecoration. Rows are recycled. A refresh also rebinds them, and so does the page shown after a recreation. Each rebind stacks one more decoration on the same inner RecyclerView, and the gaps between courses keep widening. The setters are harmless because they replace the old value. The decoration call appends instead. I could remove the old decorations before adding a new one, or add the decoration once when the holder is created. The smallest fix that keeps the bind code intact is to add it only when getItemDecorationCount() is zero, so a rebound row keeps the decoration it already has.

This goes together with the fragment changes. Those make fragments take the restored page and stop the spinner only after the last pending load. A test should recreate the host, set refreshing, fire onRefresh on the fragment, and check that the spinner stops. It should then check that rv_workplace_charge has exactly one item decoration.